A user already linked to an organisation taps 更换机构 on the My Organisation screen. They confirm "确定退出该机构，重新加入新机构吗？" with 确认, but the screen probably does not switch from their current organisation's details to the code-entry form. They should land on the entry form, where they can submit a new code, and see the backend's refusal when that code is unknown.

In `MyOrganAct`, the lazy `dialogInfoUn` builds a `TipDialog` with the buttons "确认" and "取消". Its callback hides `lle1`, shows `lle2` and sets `isChangeOrgan`. One constructor argument is passed as `null`. I need to check how `TipDialog` reads that parameter. Probably the null makes the confirm path misbehave, so the callback never runs or the dialog fails. Passing `false` matches the other boolean-style arguments around it. That is a smaller change than reworking `TipDialog`, which other screens probably share. I still need to look at how those callers pass the same argument.

The existing J59 test in `MimeJobsTest` starts on an empty screen and types a code directly, so it never reaches the dialog. I'll extend it to stub `customer/user/saveUserAuthCode` so the user is already linked to ORG-0002. It should wait for `organCodeTv` to show that code and check that `lle1` is visible and `lle2` is gone. Then it clicks `mScanBtn` and takes the latest dialog's `mTvCancel`. That view carries the text "确认", so the test asserts the text before clicking. After the click, the two visibilities should be swapped. From there the test continues as before: it enters ORG-0001, submits, and expects the refusal toast.